Hidden snooze copies are cleaned up only by comparing their time of day with the current time. A snooze that rings after midnight looks "passed" late in the evening, so it is deleted before it ever rings. A copy should be removed only after its actual day and time have passed.

Right now checkAlarms treats every hidden alarm as if it rings today. If the copy's hour is less than the current hour, or the hour is the same and the minute is at or before the current minute, the copy is deleted. Snoozing at 23:58 for five minutes therefore creates a copy at 00:03, and the next reschedule deletes it. The copy already carries createdOn in "d-m-yyyy" form with a zero-based month, the way the ringing screen stores it. I can build a Calendar from that date plus the stored time and delete the copy only when that moment is not after now. Because the month is zero-based, it goes straight into Calendar.set. Calling clear() first drops seconds and milliseconds, so a copy set for the current minute still counts as passed, which matches the old <= check.

Every stored hidden row now needs a parseable createdOn, so test fixtures that left it empty must supply a date. NextAlarmResolver should also run checkAlarms before pickClosestAlarm, so a copy that has already rung is never picked again. Tests should pin down that a passed copy is removed and nothing is scheduled, that a later copy today is kept, that a copy dated tomorrow with an earlier clock time is kept, and that the parent stays.